In the file management screens, when something fails, the failure goes unseen by the user. Examples are renaming a file, a server-side operation, opening a file in the web viewer, or loading the tree. The exception only goes to the console or log, so the operation silently does nothing. Users should see an error dialog that explains why the action failed, using the existing localized "错误" title.

Today every failure path in FileManageUI catches the exception and only calls printStackTrace, and in one case Logger.error as well. This covers the rename handler, the second BusinessException handler around line 334, the showFileInWeb call, and the tree load that ends in nodeStructureChanged(rootNode). After a failed rename the tree keeps the old name, which is correct. But the user gets no hint of what went wrong, and a failed load just leaves the tree as it was. The cause is simple: nothing in these paths tells the user anything.

I'll keep the existing printing and logging and add a MessageDialog.showErrorDlg call in each catch. The title comes from NCLangRes resource "FileManageUI-000000" in module "pc", and the body is the exception message. I use FileManageUI.this inside the inner classes and this in the instance method, so the dialog is parented to the panel. getMessage() may be null for some exceptions, which leaves the dialog body empty. I accept that for now. The same silent catches exist in FileManageTreeTableUI, FileManageTreeTableModel and FileManagePopupMenu, so they need the same treatment, plus imports where they are missing. A test should force a BusinessException on rename and check that the old name stays and an error dialog appears.